The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, and walking the card-photo picker. The registration test even borrows `type` from the login test through a static import. These copies drift apart, and every new screen test has to copy them again. I want one shared set of helpers that every test class inherits, so that the registration form test keeps checking the same things with less code.

Right now the registration test gets `type` through a static import from LoginTest and has its own private `text(Activity, int)`. The card photo in `filledFormGoesUnderReview` takes nine lines. It clicks `iv_card` and presses `btn_open_album` in the latest dialog. It asserts that the started activity's intent is `ACTION_GET_CONTENT`. It then writes a 40×30 PNG into the cache dir and feeds it back with `receiveResult` as `RESULT_OK` with a file Uri. AddCustomerTest and ProductsAndAgenciesTest carry the same kind of code, so the fix belongs in AppTest, which they all extend.

I am moving `type` and `text` into AppTest as protected statics. The new `text(Activity, int)` reads through the decor view, which finds the same views `activity.findViewById` finds. The photo steps become one inherited picker helper that takes the activity and the view id to click. The helper keeps the `ACTION_GET_CONTENT` assertion, so the registration test still checks that the album button opens a content picker. It also needs the bitmap, Uri, file and dialog imports that this test no longer uses, so I drop those here. A cross-test static import is the other option the code points to, but it ties test classes to each other, and inheritance from the base avoids that. Any other test that still imports LoginTest's `type` probably needs the same cleanup. LoginTest's own copy probably has to go too, or it will shadow the inherited one.

After picking, the test still has to wait until `avi` is no longer visible. It then reads the uploaded image's url from the server's `images` table, and those checks stay as they are. The test should still show that a filled form with a picked card image goes under review. If the test passes without changes to its assertions, the shared picker does exactly what the inline steps did.